The room chat input's text watcher refers to views and a dialog flag under names that the chat input dialog and its layout binding do not expose, so it does not build. The send button's enabled state and the highlight reset must keep working while the user types.

When the mode is non-zero, the watcher casts target to RoomChatInputDialog. It enables the send button whenever the input text is non-empty. If the dialog's pending flag is set and content is non-null, it checks whether the text still contains content. Once it no longer does, the watcher clears the flag and resets the text colour to #595959. The trouble is that sendButton, inputField and contentCheckPending do not match what the dialog and its binding really provide. The binding fields are voiceRoomBtnDialogVoiceRoomChatInput and voiceRoomEditDialogVoiceRoomChatInput, and the dialog's flag is highlight. I could rename the layout ids or add aliases on the dialog, but that would disturb other code that uses these names. It is simpler to point the watcher at the real names and keep its behaviour unchanged.

The cast still throws ClassCastException for a non-dialog target, and a null content still skips the reset. A test should check three things. Typing enables the button and clearing the text disables it. With highlight true, deleting the content sets highlight to false and restores the colour. With highlight true and the content still present, highlight stays true.